When a user changes the complex-number display mode (rectangular/polar) or the angle unit (degrees/radians/gradians) in the settings, the calculator ignores the new choice and keeps the mode stored earlier from the calculator itself. The stored value should still win while preferences are first loaded at startup, so a session resumes where it left off. Once the app is running, though, a deliberate change in the settings should take effect, or those settings are useless.

In the preference handler's switch, the "calculator_complex_numbers_mode" and "calculator_angle_unit" cases always read a one-off stored value through Preferences.getStoredData, "PolarMode" and "AngleUnit" respectively. If that value is valid ("0"/"1" for the mode; RAD, DEG or GRAD for the unit), it overrides the preference. The same code runs for the initial load and for a later change, so whatever the calculator last stored keeps beating the user's new selection. The priority only makes sense during loading.

The handler already has preferenceKeeperIsLoaded, which I take to mean the initial load is over. When it is true, I skip the stored read. For the complex mode, resNum becomes null, so useResNum stays false and the preference decides. For the angle unit, I simply leave resNum unset in that state. I keep all the parsing and fallback logic as it is and only gate the read. One alternative is to clear the stored values when the preference changes, but that would touch other code and could race with the calculator writing them. The comments above both cases need updating to say the override applies only while preferences load.

A Robolectric test should open settings through OPTIONS and change each preference after a value is already stored. It should then check that the calculator display follows the new choice. A fresh launch should still honour the stored value. The test helper also needs the WebView system feature enabled, probably for the help screen.